The device list screen in the parking app, which shows the user's car-finding devices, builds its ListView adapter as an anonymous BaseAdapter. That adapter repeats the same getCount, getItem and getItemId boilerplate already written by hand in other list screens, such as the pay-bill manager. The screen should use the project's shared generic list adapter, so that the list data lives in one place and this screen looks like the other list activities. What the user sees must not change: the device names, the item-click behaviour and the empty-state tip all stay the same.

Today onCreate hands lvDevice an anonymous BaseAdapter. Its getCount, getItem and getItemId just delegate to a field, devices, which is an ArrayList created up front, and getView inflates a row and sets tv_device_id to each device's name. The refresh code further down clears and refills devices, then casts lvDevice.getAdapter() back to BaseAdapter to call notifyDataSetChanged before it toggles llHasDevice and tvNoHasTip based on devices.isEmpty(). The cast, and the three boilerplate overrides, exist only because the adapter is anonymous and untyped.

The project has a generic CustomBaseAdapter<T> in com.example.parking.adapter.basic. I am moving ActivityPayBillManager onto it in the same pass, so I will do the same here and subclass CustomBaseAdapter<ModelDevice>, overriding only getView. I am assuming the base class provides the count, item and id methods over an internal list that getList() exposes, as the pay-bill screen also relies on. Rather than keep a separate ArrayList and sync it into the adapter, I will store the adapter in a typed field and set devices to adapter.getList(). That way the existing code that calls devices.add, clear and isEmpty keeps working on the adapter's own backing list, and the cast goes away in favour of adapter.notifyDataSetChanged(). The field stays declared as List but loses its ArrayList initializer, and the BaseAdapter and ArrayList imports are no longer needed.

Ordering is the main edge case. devices is now null until onCreate assigns it from the adapter. So anything that touches devices before that point, including the item-click listener and the refresh path, has to run after onCreate. It probably does, but the call sites of the refresh method still need a look. I also need to confirm that getList() returns the live list and not a copy. If it returned a copy, additions would never reach the ListView.

A test should load some devices and check that the ListView count and row text match device names. It should also check that an empty result shows tvNoHasTip and hides llHasDevice, and that clicking an item still reports the right device.